Calls to IlnkApiMgr.SynCmdSend and AsynCmdSend across the app pass the command category and control code as bare integers such as "1, 4" or "0, 8". A reader cannot tell which device command is sent without looking up the protocol, and a typo sends the wrong command without any warning. Each call site should say which command it sends by name, and the device behaviour should stay exactly the same.

Today this activity sends three commands as raw pairs. The image parameter set uses category 1 with control 4. Video control uses 1 and 0. Time set uses 0 and 8. The same kind of literals turn up in DeviceFrag, LiveSingleMjAty and PlayBackMultiAty. I plan to use the named groups on IlnkApiMgr: CmdType with AV_CMD and SYS_CMD, plus AvCtrl and SysCtrl for the per-category codes. That way each call reads as, for example, AV_CMD with PEER_VIDEO_PARAM_SET. I prefer named constants nested by category over leaving comments beside the literals. Comments drift, and the grouping makes a wrong pairing easy to spot. I keep the int parameters instead of switching to enums, so the send methods' signatures and every other caller stay untouched.

The main risk is a constant that does not carry the number it replaces. The mapping has to hold exactly: AV_CMD is 1, SYS_CMD is 0, PEER_VIDEO_PARAM_SET is 4, PEER_VIDEO_CTRL is 0 and PEER_TIME_SET is 8. A simple test should assert those values, along with the other categories used elsewhere, so a later edit cannot silently remap a command. The did, sit and bean arguments stay as they are.